The interstitial ad code in the status viewer activity calls the ad SDK through opaque types such as t7.a_2, t7.b_2, j7.d_2 and j7.i_2, with one-letter methods like b, c and e. No one can tell what these calls do without digging, and the same pattern repeats in the image and video status fragments and the caption activity. The ad flow should be written against the public Google Mobile Ads interstitial API, so the code reads plainly and can be maintained. Load, show, full-screen callback and failure handling must behave as they do now.

Right now ShowWAStatusActivity keeps its interstitial in a field of type t7.a_2. Two paths load it. The first shows a transparent-background dialog, reads the unit id from AdManager.getInterOther and passes it to t7.a_2.b together with a j7.d_2 built from a j7.d_2.a_2 and a DialogAdLoadCallback. The second reads AdManager.getInterOtherAdUnit and does the same, but with a FinishingAdLoadCallback. Both callbacks extend t7.b_2. Their c(Object) method casts the argument to t7.a_2, stores it and sets AdCounters.adShowing. It then calls e(outer), but only if the lifecycle is at least STARTED, and attaches a finish or close callback with c(...). Their b(j7.i_2) method handles failure.

From the way these calls are used, the mapping looks clear. t7.a_2 is InterstitialAd, its static b is InterstitialAd.load, and e is show(Activity). The instance method c attaches the FullScreenContentCallback. t7.b_2 is InterstitialAdLoadCallback, with c as onAdLoaded and b as onAdFailedToLoad. j7.d_2 is AdRequest, j7.d_2.a_2 is its Builder, and j7.i_2 is LoadAdError. The problem is that these names describe nothing, so I want to move to the public names.

I'll import AdRequest, LoadAdError, InterstitialAd and InterstitialAdLoadCallback, and retype the interstitialAd field as InterstitialAd. At each load site I'll build the request with a new AdRequest.Builder() and call build(), instead of passing the builder into a request constructor. The call becomes InterstitialAd.load(this, val, builder.build(), callback), and the unit-id lookups stay the same. The callbacks will extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). Because onAdLoaded is typed, the cast from Object goes away. Inside it, e becomes show and the instance c becomes setFullScreenContentCallback. I'll update the comments that still mention e(outer) and c(...) so they use the new names.

I could add a small wrapper of my own over the SDK, but that just puts another layer of names back in. Since the fragments and the caption activity are moving to the same public API, calling it directly keeps all the sites consistent.

The behaviour has to stay the same. The STARTED guard around show stays exactly where it is. The full-screen callback is still attached whether or not show ran, and still after it. That ordering is a little odd, but I'm not changing it here. DialogAdLoadCallback still dismisses the dialog in both outcomes, and on failure still clears the field and falls back to the second load. FinishingAdLoadCallback still clears the field and finishes the activity on failure. ShowWAStatusFinishCallback and ShowWAStatusCloseCallback are passed to setFullScreenContentCallback, so they must now extend FullScreenContentCallback and override its real method names. I still need to check whether they're defined in this file or elsewhere, and convert them wherever they live. The same retyping applies to VideoStatusFragment, ImageStatusFragment, TextMainCaptionActivityView and any other site using these types. Once every use is gone, the old classes can be dropped. The play-services-ads dependency probably needs checking in the build file as well.

To test this, mock InterstitialAd.load or use the SDK's test unit. A load on the dialog path should dismiss the dialog, set adShowing, call show only when the lifecycle is STARTED or later, and always set the content callback. A failure on that path should dismiss the dialog and start the second load. A failure on the finishing path should finish the activity.